The menu item customization sheet opens with its quantity at 0, and the minus button on the stepper can bring it back down to 0. Adding zero of an item makes no sense. The quantity should start at 1 and never go below 1, so users aren't forced to tap "+" before adding an item.

Right now quantityLD in BaseMenuCustomizationFragment starts at MutableLiveData(0). The Stepper callback clamps with maxOf(0, (quantityLD.value ?: 0) + it), so the stepper shows 0 on open and lets the user step back to 0. The fix is to raise both the initial value and the lower bound to 1, and to make the null fallback 1 as well. That keeps the floor consistent whether the value is unset or already set. I'd rather not hide or disable the add button at zero. A quantity of zero is never meaningful for this sheet, so the cleanest fix is to make it unreachable.

The CartPageObserver attached to quantityLD is probably affected too, since it now receives 1 first. That needs a look. Tests that tapped "+" twice to reach a quantity of 2 need one fewer tap. Tests asserting the stepper reads "0" on open should expect "1". A test should pin the initial value at 1 and check that pressing "−" at 1 stays at 1.